The home screen's data observer still points at the retired home fragment class and at an app scope in a package that no longer matches where the rest of the home code looks for it. It also starts the privacy-dialog coroutine through an unclear helper that takes positional flags. The observer should work against the current home page class and the shared app scope, and launch its coroutine through the standard coroutine builder. It must keep behaving exactly as it does now for search text, privacy responses, refresh requests, tab index and head data.

HomeDataObserver2 is an Observer whose `kind` picks a branch in onChanged. Kinds 0, 2, 3 and the default branch all read `owner`, typed as TabMainFragment2, and use its members, for example `fragment.binding` in kind 3. Kind 1 checks that the first and second AppPrivacyResponse lists are non-null and non-empty. Only then does it call `yb.f_2.f(AppScope.getScope(), null, 0, new PrivacyDialogSuspend(...), 3, null)`, with AppScope imported from app.coroutine. The sibling observers and click listeners are moving to HomePage and to a single AppScope under app.scope. That leaves this class referring to a type and a package that no longer match.

The fix has three parts. I retype `owner`, the constructor parameter and every local from TabMainFragment2 to HomePage, and import HomePage. I point the AppScope import at app.scope. I replace the opaque launcher call with `kotlinx.coroutines.BuildersKt.launch`. The old call passes null and 0 with a trailing mask of 3, which probably marks context and start as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults bridge from Java. This is the same form I am using in HomeActionClickListener and LocationPermissionClickListener, so every launch site reads alike. I keep the constructor parameter name as it is, because renaming it gains nothing and only widens the change.

Each branch keeps its current behavior. An empty or null string in kind 0 leaves the product list alone. Kind 1 launches nothing unless both lists have entries. Kind 2 still unboxes the Boolean and acts only on true. Kind 3 still depends on whether a binding exists. The default branch still builds the "推荐" SubTabBean. I still need to confirm that HomePage exposes a `binding` field readable from this package, since HomeUpdateObserver reads `binding2`. I also need to confirm it offers whatever else these branches touch. I should check that `AppScope.getScope()` exists on the app.scope class, because the other callers use `AppScope.get()` and `AppScope.scope`. Every remaining construction site of HomeDataObserver2 has to pass a HomePage.

A test should build the observer for each kind with a HomePage owner. It should confirm that kind 1 starts PrivacyDialogSuspend on the app scope only when both response lists are non-empty, and not when either is empty. It should confirm that kind 0 ignores an empty string, that kind 2 ignores false, and that kind 3 tolerates a missing binding.